The Audio469593 activity is hard to read in a few places because of poorly named variables. Both service-connection callbacks name their parameter arg0. The track-notification code copies playlist and the item title into one-letter locals p and t for no reason. The listening-to code calls a URI "item", and the ringtone branch stores a string resource id in a variable named "toast". Please clean these up so the names say what the values are and the pointless copies are gone. Nothing about how the activity behaves should change, because this is purely for readability and maintenance.

Right now each ServiceConnection's onServiceDisconnected takes a parameter called arg0 and never uses it. It only sets serviceBound to false in one case, and clears cacheBound and cacheTask in the other. In the block that builds playTrackIntent, the field playlist is copied into a local p and audioItem.title into a local t. p.id goes through yet another local, id, before being put as the PLAYLIST_ID extra. Further down, audioItem.uri is read into a local named item, and the ringtone-on-non-phone branch puts R.string.unable_to_set_ringtone_on_wifi into an int named toast before passing it to Toast.makeText. None of these is a bug. The names are just misleading or meaningless, and the extra copies add noise.

I plan to rename arg0 to className in both callbacks. In the intent block I'll drop p and use playlist directly, for both the null check and the playlist.id read, without going through id. I'll rename t to title. I'll rename item to uri. I'll inline the resource id into the makeText call and leave the Toast variable t as it is. I'm keeping local copies for title and uri instead of reading audioItem each time, because each value is checked and then used, and a named local keeps those checks readable. Oddly, the uri branch then assigns audioItem.uri rather than the local. I'll leave that alone to keep behaviour identical.

The one edge case is whether dropping p changes meaning. p was a snapshot of playlist, and now playlist gets read twice, once for the null check and once for .id. Within this synchronous block nothing probably reassigns it between the two reads, but that still needs a quick look at whether another thread can touch playlist here. It's also worth confirming that the new local name title doesn't shadow a field in a way that matters. Since it's a local, it only changes lookups inside this block, which already use it on purpose. The renamed parameter className is unused either way.

No other files need to change. A test for this would check that the PLAY intent still carries TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID only when a playlist exists, the manager prefix, and TITLE only for a non-empty title. The wifi-ringtone toast should still show the same string with LENGTH_LONG.